The layout-node setup that follows each `o0()` call in our Compose code is hard to read. The measure policy, local map, composite key hash, the init step and the materialized modifier are all written through calls to `ce9.R` and `ce9.Q`. Those names give no hint of what they do, so anyone reading `MenuSheetComposables` or the many other composables with the same block has to go look them up. These calls should read as "set this property" and "run this init step", with behaviour unchanged, and the naming should be the same everywhere the pattern appears.

In `MenuSheetComposables` the same setup block appears three times, each right after the `o0()` branch. It makes four calls to `ce9.R`, for measurePolicy with `al3.g`, localMap with `al3.f`, compositeKeyHash with `al3.j` and materializedModifier with `al3.d`. Between them is one call to `ce9.Q` with `al3.k`. From how they are used, `R` takes the composer, a value and a setter, so it probably updates a node property. `Q` takes only the composer and a callback, so it probably runs an init step. The code is not wrong. The trouble is that these names say nothing about their role, and the block is copied across many files.

I plan to route these calls through a helper with plain names: `ComposerSetKt.set` in place of `ce9.R` and `ComposerSetKt.init` in place of `ce9.Q`. The arguments and their order stay exactly the same. One option is to add a comment above each block, but with a block in every layout composable that means dozens of comments that drift out of date. Renaming at the call sites fixes the problem once. I still need to check that `ComposerSetKt` delegates to the same behaviour as `ce9`, or simply is it, so that nothing changes at runtime.

`ComposableBannerContent` differs from the others. It sets the key hash inline: it calls `hx3.y` only when `composerImpl.S` holds or `N()` differs from compositeKeyHash. It also has no init call. There I rename only the two `set` calls and the modifier `set`, and leave the conditional write as it is. The Kotlin files (`ComposeContentLambda`, `FullScreenOverlay`, `TeamSummaryRow` and the rest) and the Java files (`ColumnAndEmbedComposable`, `TabContentLambda2`, `ContentLambda6`) all get the same rename. Every file that uses the helper needs an import or must resolve it, and that still needs a look in each one.

This is a pure rename, so tests should show that nothing changed. The existing UI tests that use tags such as "TopAppBar", "TeamLogo" and "TeamDetails" should still find their nodes. Rows built from a title and subtitle should keep the same rule: subtexts are drawn only when the subtitle is non-null, even if the list is non-empty. A small check that `set` writes the value on first composition and `init` runs would pin down the helper itself.